Many TV card views and presenters still cast the result of every findViewById call, for example (TextView) findViewById(R.id.title). Since the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them across the TV UI classes without changing behaviour.

In PersonCardView's inflation code, titleView, bodyView and thumbView are assigned with explicit TextView and ImageView casts on findViewById. The sibling cards do the same: SetCardView, AdCardView, MovieItemCardView, CategoryCardView, AppCardView, LoadingCardView and others. findViewById is now generic, so the compiler infers the type from the assigned field and the casts do nothing. The fix is simply to drop each cast. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as it is today, so behaviour stays the same.

The one case to watch is a call whose result is used straight away rather than assigned. There inference has no target type, and removing the cast would probably not compile. I'll check each call I touch before dropping its cast. The cast on titleView.getParent() to ViewGroup stays, because getParent is not generic. There's nothing new to test. A clean build and an existing smoke run of the cards are enough.